After `clear()` is called on OpenedRoadSegments, adding road locations again breaks, because the multi segment has already been destroyed but is still used. Adding locations after a clear should work, and calling clear twice in a row should also be harmless.

Right now `clear()` destroys every tracked NTNvLocationSegment, empties `locationSegments`, and then calls `segments.destroy()` but keeps the reference. The add path goes on to call `this.segments.addSegment(segment)` on that destroyed multi segment, so any reuse after a clear works on a dead native-backed object. A second `clear()` destroys it again. The javadoc already says render returns early while the map is empty, so the intended lifecycle is clear-then-refill. Reviving it in place isn't an option, so I'll treat `segments` as lazily created.

In `clear()` I'll destroy it only when it isn't null, then set it to null. In the add path I'll make a new NTNvMultiSegment if the field is null before adding. I'll also update the javadoc to say re-adding builds a fresh multi segment. I still need to check other readers of `segments`, such as render, for null handling. Probably they are fine because of the early return on an empty map, but I should confirm that. Tests should cover clear followed by add, then render, and a double clear with no exception.